When I scroll far down the favourites list on the start screen, open a manga, and then come back, the list jumps back to the top. It should come back at the same scroll position, so long lists stay usable without scrolling down again each time.

The start activity, main, shows favourites in a ListView. Returning from reading probably rebuilds or resets its adapter in onResume, which puts the list back at position 0. The fix is to keep the first visible position across the pause/resume cycle. One option is to save it when the activity pauses and restore it after the adapter is set again. Another is to refresh the existing adapter's data rather than replace it, so the ListView keeps its own scroll. I still need to look at how main fills the list to decide which fits. An edge case is a list that shrinks while the reader is open. Restoring must then not assume the old index still exists.

The only change here is a test. It builds thirty favourites, M00 to M29, which is enough to scroll. It calls setSelection(12) and clicks item 13 to simulate opening a manga. It then pauses and resumes the activity, lets the looper idle, and asserts that getFirstVisiblePosition is still 12. That pins down the behaviour after a return from reading, not just scrolling alone.